The file-upload method in the manager/server interaction code builds a FileBody object and then throws it away, because the multipart request is assembled separately. This dead statement and the import it needs clutter the code and mislead readers. Clean it up without changing upload behavior.

In the upload method of ManagerServerInteractions, the code creates an HttpPut to the test's file endpoint, built from the test id and file type. Right after that it evaluates `new FileBody(file, ContentType.DEFAULT_BINARY)` as a standalone statement and never assigns it. The real request body comes from the MultipartEntityBuilder, which sets BROWSER_COMPATIBLE mode and attaches the file through addBinaryBody. So the FileBody has no effect on the request. It only suggests to a reader that it matters, and it keeps the FileBody import alive.

One alternative is to pass that FileBody to the builder through addPart instead of using addBinaryBody. I'm not doing that, because it would change how the part is built, and the current addBinaryBody call already does the job. Deleting the statement and the FileBody import is the smallest fix. ContentType is still imported and probably still used elsewhere in the file, so that import stays. Behavior should not change. An existing upload test, if there is one, should still pass and confirm that the multipart body still carries the file.